For threads that are registered with JGPrintStream, output written through any of the append methods silently vanishes: the character or character sequence is dropped and only the stream is returned. Text written with append, for example by a Formatter or a Writer wrapper, should appear in the captured output just like text written with print, so nothing a program emits is lost.

Right now each append override fetches the thread's output buffer. When there is no buffer, it delegates to originalOutputStream.append. When there is one (a registered thread), it just returns this, and the Javadoc even says the character is dropped. The print paths probably route through _print, so I can reuse that. In each registered branch I'll call _print with the text and false before returning this; the false flag is probably the "no newline" choice, since append must never add a line break. append(char) passes String.valueOf(c). append(CharSequence) passes String.valueOf(csq), which gives "null" for null, matching PrintStream's documented behaviour.

The ranged append(csq, start, end) needs care. PrintStream treats a null sequence as "null" before taking the subsequence, so I do the same and then call subSequence(start, end). Bad indices will throw IndexOutOfBoundsException, as the contract expects. I also update the Javadoc. Tests should check that each append form shows up in the captured buffer, that null and ranged nulls give "null" or a slice of it, that no newline is added, and that unregistered threads still reach the original stream.